Loading a default market receiving address does not behave well in two cases. An empty data list is reported through the full-list success path instead of the default-address path. A response with success set to false triggers no callback, so the caller waits forever and never shows the server's message.

This handler parses a JsonObject and, when "success" is true, reads data.dataList into MarketAddressBean objects. It then reports the first entry through onSuccessDefault, with another branch I still need to check. When data or dataList is missing, though, it calls onSuccess with an empty ArrayList. That is the callback for a full address list, not for a default address, so a screen waiting for onSuccessDefault never gets its signal. When "success" is false, nothing runs at all and no callback fires.

I'll report the empty case through onSuccessDefault(null), so the default-address consumer gets one consistent answer meaning "no default". This probably means implementers must now treat null as "no address". I'll also add an else branch that calls onFailed with the server's "message" string. That assumes "message" is present on failure, because a missing field would throw. Tests should cover a missing dataList, a null data object, and a false success flag that carries a message.